The helper classes for screen density, background task execution and the base activity are scattered across several packages, and different screens import different copies. This edit activity must build against the single shared version of each, and against the event bus's video-ad callback, which is now an interface rather than a class. The goal is one helper per concern that every screen uses, with no change in behaviour.

Right now this activity imports `DensityUtils` from `app.density`, `TaskExecutor` from `app.executor` and `BaseActivity` from `base.activity`. Other screens pull the same names from other packages: `tasks`, `utils`, `app.util`, `t3`, `v3` and more. The project is settling on `display.DensityUtils`, `executor.TaskExecutor` and `com.telnerex.magicwidgets.base.BaseActivity`, and every caller has to point at those. For this file that means replacing three imports. Since only the package moves and the simple names stay the same, the call sites should not need edits. It is still worth checking that the shared `DensityUtils` and `TaskExecutor` expose the methods this activity calls, with the same signatures.

The other fix is `EventBus.VideoAdCallback`. The two anonymous objects in the non-premium branch are written as `VideoAdCallback()`, which calls a constructor. That only compiles against a class. Now that it is an interface, both must implement it directly, without parentheses. The `onEvent(argData, callback)` overrides stay as they are: one shows the `WatchVideoDialog` and the other calls `PayHelper.showDiscountDialog`. The premium branch still registers nothing. A compile of the module is the main check. Beyond that, a quick test should confirm that both callbacks still fire their dialogs when the bus raises these events. Other users of `VideoAdCallback` probably need the same change and still need a look.